The lyric line model used by the lyrics controller has names that say nothing true about what it holds. The type sounds like a network helper, the per-line verse number lives in a field called "retries", the "end time" field actually holds a duration (the gap to the next line's start, or -1 for the last line), and the call that flags the first line of a verse is just "enable". Anyone reading the paging and seeking code has to decode this first, and misreading end time as an absolute time is an easy mistake. The names should match the meaning, with no change in behaviour.

Today the controller parses a timestamped lyrics stream. For each line it computes a start time in milliseconds from the stamp and takes the text from character 10 on. When a new line arrives, the previous node gets `setEndTime(startTime - node.getStartTime())`, so that value is really the previous line's duration. The last node keeps -1. Each node gets `setRetries(section)`, which is the 1-based verse number; lines before the first `/` line are parsed but not stored. `enable()` is called on the first line after a `/` line. Everything downstream reads these values back under the same names: `getPageAtTime` tests `getStartTime() + getEndTime() > time`, and `getEndTime() < 0L` as the still-running case. `findChapterIndex`, `getTimeOfVerse` and `isLastVerse` compare `getRetries()` against a verse.

Nothing here is functionally broken. The problem is that every name lies. "Retries", "end time" and "enable" on a class named `RequestBuilder` make the timing logic look wrong at first glance. In particular, start plus "end time" reads like a bug until you trace the parser. The comments already have to explain the mismatch, such as "each node's end time ends up as its duration". Comments that explain away a name are a sign the name should change.

I could instead make the field hold a true absolute end time, which the old name suggests. That would mean rewriting the parser assignment and every `start + end` comparison. I would also have to rethink the -1 sentinel and the `< 0` check. That is a behavioural change with real risk for no user benefit. A pure rename keeps every expression the same shape and only fixes the vocabulary. So the model becomes a text-line type with a verse accessor, a duration accessor, and an explicit verse-start marker. The chained setter call in the parser keeps working as before.

The edge cases to keep intact are all about the sentinel and ordering. The last node must still carry -1 so `getDuration() < 0L` keeps the cached page. Lines before the first `/` must still go unstored. `getPageAtTime` must still fall back to the last cell when no cell is still running, and set both `setSortOrder` and `pageIndex` from the verse. The page-reuse check in the layout path must still compare the first and last notes' verses against `pageIndex + 1`. I will reword the comments so they describe duration and verse directly, rather than explaining old names.

Other code has to move with this. `Sheet` holds a `Vector` of these nodes and exposes it through `getNotes()`, so its field, constructor and getter change type. `MapController` imports the model and reads the first note's start time to seek. The model class itself gets renamed along with its methods. There are probably other users of `getRetries`, `getEndTime` or `enable` elsewhere, which I still need to search for so nothing keeps calling the old names.

A test should pin down behaviour, not names. Parse a small lyrics text with a header line, a `/` line and a few timed lines. Check that stored nodes carry 1-based verse numbers, that each duration equals the next start minus its own, and that the last is -1. Check that the first line after `/` is marked as a verse start. Then check that `getPageAtTime` picks the first node still running at a given time and falls back to the last one, and that `getTimeOfVerse` returns the matching start time.